The draft-edit test in EditWarehouseTest relies on the seeded 金桥常温仓 warehouse happening to have a pool area of 200, which triggers the 0–100 validation toast. If the seed data changes, the test breaks for no real reason. The test should set the out-of-range value it depends on itself.

At the moment, aDraftFromTheDetailIsSavedAgainWithItsNewNameAndCoverAndKeepsItsPictures copies the seeded warehouse with copy("金桥常温仓", 1). It then clicks save and expects the toast "公摊面积须在0到100之间". The comment next to that assertion admits the seed's 200 is what stops the save. So the test quietly depends on a value in the stub server's fixture. I make the test put poolArea 200 on the copied JSON itself, before opening the activity from the detail screen.

This keeps the rest of the flow the same. The blocked save, backing out, cancelling the dialog, and then fixing and saving again are untouched. I am not changing the seed, because other tests may read it. I also update the comment so it describes the real condition, a pool area above 100. Later steps probably set a valid pool area before saving, and that still needs a look.